In the Chan game screen, `receiveData` reads the launching Intent into a local named `i`, which reads like a loop counter and makes the extras handling harder to follow. This is part of a wider cleanup. The method should read clearly and behave exactly as it does now.

`receiveData` calls the superclass, takes `this.getIntent()`, and if it is non-null reads the players parcelable, deposit, table name, resume flag, `chan_numloc`, `chan_house_u` and `chan_vbao` into fields. The only problem is naming. A one-letter `i` holding an Intent reads like an index, and this class probably has loops using `i` nearby. That makes the method easy to misread during the cleanup that is also touching the poker activities and `BaseGameActivity`.

I'll rename the local to `intent` and leave everything else alone: the same keys, the same defaults (0 for deposit and numLoc, -1 for serverPosU, the current `resume` value as the fallback), the same null check and the same debug prints. I'm not adding a helper or restructuring the method, because the goal is clarity with no change in behaviour. Nothing outside the method refers to this local, so nothing else has to change. A test only needs to check that the fields are filled from the extras as before, including the defaults when an extra is missing.